The dialog view bindings, InvitecodeGetDialog's among them, look up views through a project-local ViewFinder helper. Other bindings in the project use ButterKnife's own view-lookup utilities. All bindings should resolve and type-check views the same way, so that a single helper stays in use and the scattered helper can be retired.

Right now InvitecodeGetDialog_ViewBinding imports binding.ViewFinder. It fetches the bg ImageView with findRequiredViewAsType and the ok view with findRequiredView, passing the description string before the id. It then stores ok on the target and in okView, and attaches a DialogClickListener with index 0. I want these lookups to go through butterknife.internal.Utils. Its findRequiredView takes the id before the description, so each call needs its arguments reordered, not just renamed. findRequiredViewAsType already takes source, id, description and class in that order, so only the class name changes there.

The same swap is needed in the sibling dialog bindings (Logout, DownloadConfirm, NovelNowShare, Rule, FreeRead, NotifyPermission) and in CoinHistoryActivity, which uses a differently named bindutil package. I'm leaving the listener wiring and the target field assignments as they are. A test should check that bg and ok resolve to the right views. It should also check that clicking ok still reaches the listener with index 0, and that a missing required id still fails with the same description text.